The coupon list crashes when a coupon list arrives without a coupon type: drawing the coupon background calls a string method on the null type. Such lists should show normally, using the usable-coupon backgrounds, the same look the default layout already gives.

In getView, the adapter passes couponListBean.getCoupontype() as the couponStyle argument to setCouponTypeT. That method begins with couponStyle.endsWith("0"). A null coupon type therefore throws a NullPointerException and the row is never rendered. The comment above the call already admits this. The first branch picks the usable backgrounds, such as coupon_useable_jing_ticket for type 0. That is the look the default layout uses, so null belongs in that branch.

I will widen the first condition so that a null couponStyle also takes it. I won't add a separate early return or convert null to "0" at the call site. Widening the condition keeps the switch on type intact and keeps the fix inside the one method that dereferences the string. I'll also reword the comment to describe the new handling. An empty string still reaches endsWith and now safely falls through to the other branch, so that case is unchanged. A test should bind a row with a null coupon type and check that the icon gets the usable background for each type, with no exception.